The category view model builds its ranking tab pairs with an unclearly named pair type, `ec.e_2`, while the rest of the app, such as the price-range parsing, uses the readable `ValuePair`. The ranking pairs should use the shared pair type so this code reads consistently with the code around it.

In `CategoryViewModel`, the first banner's items are cast to `TypeItem`. Each item becomes a pair of its `RankingType` and its title, and with no banner the list is empty. Those pairs are typed and built as `ec.e_2`, whose meaning is unclear from the name. `app.model.ValuePair` already serves as the project's two-value holder, for example in `SearchResultsHandler`'s price range. I am switching the declared type and the constructor call to `ValuePair` and adding its import. The mapping, the order of the pair (type first, title second) and the empty-list fallback all stay the same.

Whatever consumes `rankingPairs` further on is typed against the old pair class and probably needs the same change. I still need to look for those places. I also need to check that `ValuePair` exposes the first and second values the way the consumers read them. A test that opens a category with a ranking banner should still show the ranking tabs and their products. The new tab test, which expects 売れ筋 and 満足度 after "もっと見る", already covers this.